The storefront search composable and the other screen bodies are hard to follow. The composer type and its members go by one- and two-letter names, so a reader has to keep a mental map of which call opens a group, which closes a node, which reads a remembered slot and which checks for skipping. The comments try to bridge this, but they repeat the same cryptic names. I want these call sites to read in the runtime's usual vocabulary, in every affected screen, with no change to what gets composed, skipped or remembered.

Right now both modes of `StorefrontSearchComposable.invoke` cast the incoming composer to `ln` and then to `qn`. The bodies run on short members. `D()`/`R()` is the skip check and the jump to group end. `P` and `m()` give the key hash and the locals. `a0()`, then `O`, then `l(factory)` or `j0()`, start and create or reuse a node. `M()`/`g0()` read and store a slot, and `f`/`h` are change checks. `W(key)` with `q(false)` is a replaceable group, and `q(true)` closes a node. The logic is fine. It just cannot be read without the comments, and those comments also say things like "every node start needs a matching q(true)", which explains nothing.

The cause is only naming, so I will rename at the declarations. `ln` becomes `Composer` and `qn` becomes `ComposerImpl`. The members become `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReplaceGroup` and `end`. One alternative the code already suggests is more explanatory comments, but comments drift, and they would still have to be repeated at every node block in every screen. Another is a local helper wrapping each call, which adds an indirection layer for no behaviour. Renaming the declarations fixes every caller at once.

Some names do double duty, and I have to keep them consistent. `M()` serves both the key-hash comparison in the node prologue and the remembered-callback lookups, so both become `rememberedValue()`. `q` is one method taking a boolean: `q(false)` closes a replace group and `q(true)` closes a node. It stays one method, `end(boolean)`, and every argument stays exactly as it is. The group keys passed to `startReplaceGroup` must keep their numeric values. The same holds for the masks `& 3 == 2`, for the compared value `emptySlot`, and for the order inside each node block: start, create or use, policy, locals, conditional key hash, modifier.

Other classes use the same members: `ScreenContent`, `ScreenContentLambda` and `SplashScreenContent2`. `SplashScreenContent2` already refers to the type as `ComposerImpl` but still calls `f`, `D` and `R`, and `ScreenContentLambda` already casts to `Composer` in one place. So the type names seem partly adopted already, and the member renames must reach every caller in the same change or the build breaks. The comments in those files that mention `M()`, `g0`, `W` and `q(false)` need the new names too. That includes the explanatory comment in `ScreenContentLambda` that lists the layout-body steps, which I still need to check in full. There are probably more callers beyond these, so I will search for every use of the old member names.

Some helpers such as `bh0.U`, `q3.j`, `ba.o` and the `gn` setters keep their current names here. Their meaning is unclear to me, and renaming them belongs in a separate pass. `ba.o` takes `composerImpl`, so its parameter type has to follow the class rename, and that needs a look.

Tests should pin down that behaviour is unchanged. When the change mask has low bits `2` and the composer is skipping, the body must return without emitting anything. An empty query must show the placeholder and hide the clear button, and a non-empty query the reverse. The search and focus handlers must be the same instance across recompositions unless their callback changes. The highlight filter row must appear only when `getShowHighlightFilters()` is true. The groups must stay balanced in both branches, which shows up as no composition errors on recomposition after the query toggles between empty and non-empty.